The helper class that `RetryBackoffPolicy` relies on for its API client is to go by the clearer name `InstallationsUtils` instead of `TokenValidator2`. `RetryBackoffPolicy` refers to the old name, so it would no longer line up with that class. It should use the new name, with no change in behaviour.

Today the constructor first checks whether `WallClock.instance` is null. If it is, it reads the helper's static pattern field so that class's static state is set up before the clock is created, then creates the clock. Next it lazily creates the helper's shared `instance` from that clock and stores it in the `apiClient` field. All of these references use `TokenValidator2`, which will no longer match the renamed class. Once that class is `InstallationsUtils`, this file has to follow.

I only change names: the field type, the static pattern read, the null check on the singleton, its construction, and the assignment. The comment about static setup order gets the new name too, so it does not mislead. The ordering and the lazy-init logic stay as they are.

One thing still needs a look. The renamed class must still expose a `PATTERN` field as well as `TOKEN_PATTERN`, and its constructor must accept the clock passed here. Any other callers of the old name probably need the same update. A test should check that the constructor sets `apiClient` to the same object as `InstallationsUtils.instance`. It should also check that a second `RetryBackoffPolicy` reuses that instance rather than creating a new one.